TIFF files whose strip offset or strip byte count entries hold two SHORT values, or two to four BYTE values, are handled wrongly. The copier only treats a single value as stored directly in the IFD entry. Any entry with more values is read through its offset, even when those values actually sit inside the entry's four-byte field. Large SHORT values read from the file can also come back negative. Small multi-strip images should copy correctly, and SHORT values should always be unsigned.

Today `isInlineValue` accepts BYTE, SHORT or LONG only when `getCount()` is exactly 1. `readInlineValue` then returns the raw `getValueOffset()` as the single value. The TIFF rule is different: a value is stored inline whenever count times element size fits in four bytes. So an entry with two SHORTs or two to four BYTEs is currently treated as an offset pointer, and its packed data is misread as a file position. Separately, the SHORT branch of the out-of-line reader takes `readInt16()` unmasked. A SHORT strip offset or count of 0x8000 or more therefore goes negative.

I'll widen the inline test to count between 1 and `4 / elementSize(type)`, so an entry with count 0 keeps going through the offset path. `readInlineValue` then has to unpack several values from the 32-bit field. The values sit in file order, so the first element occupies the low bits when `littleEndian` is set and the high bits otherwise. The shift is therefore `i * size * 8` for little-endian and `(4 - (i + 1) * size) * 8` for big-endian. For size 4 I return the field directly, because a 32-bit mask can't be built with `1 << 32`. The method must stop being static because it now reads `littleEndian`. This relies on `getValueOffset()` giving the field as a number in the file's byte order, which is worth confirming in the entry parsing. I also mask the out-of-line SHORT reads with 0xFFFF.

Tests should cover a big-endian and a little-endian file with two inline SHORT strip offsets, one with three inline BYTEs, and a single LONG. A SHORT value above 0x7FFF, both inline and out-of-line, should come back positive.